The test that checks every generated binding inflates its layout starts the app's main screen just to get an inflater. That ties a layout check to the main screen's startup work and leaves it running afterwards. The check should depend only on being able to inflate layouts.

BindingsTest builds MainActivity with setup(), takes its LayoutInflater, and inflates every class in the databinding output folder. It asserts there are 90 of them. The test never uses anything specific to MainActivity. Other tests now open MainActivity through controllers that wait for store settings and then close it with pause, stop and destroy. That suggests its startup probably starts loads this test neither waits for nor cleans up. Keeping MainActivity and closing the controller would still run that startup work for no reason.

I'll build a plain AppCompatActivity instead and drop the MainActivity import. An AppCompat activity is still needed because the layouts probably use AppCompat widgets and theme attributes. I still need to confirm that the application theme Robolectric applies to it is an AppCompat one, or inflation will fail. The 90-file count and the per-binding assertNotNull checks stay as they are, so the test still pins down that every binding inflates without error.